If the user leaves the home screen while a download is still running, the file may finish saving but never show up in the phone's gallery. A finished download should always be registered with the media store, even after the screen that started it is gone.

Today the home screen starts the transfer, and the completion step that inserts the file into MediaStore probably depends on the fragment or activity still being alive. Once the activity is paused, stopped and destroyed mid-transfer, the completed row can still reach the download table while the media insert never happens. I want the gallery registration tied to the download finishing, not to a UI callback. A listener that is silently dropped on destroy is the likely cause, so I'll check where that insert is triggered and move it to code that outlives the screen, probably the downloader itself or an application-scoped context.

The test has to hold that timing in place. It sets a chunk delay on the server so the transfer is still running when the activity is torn down. It waits for the first request, destroys the controller, and then waits for exactly one completed row. After that it idles the main looper and asserts exactly one insert into the external images URI. That catches a missing insert, and it also catches a double insert if a leftover callback fires too.